While building the per-satellite data of an RTCM MSM message, the converter recomputes the ordered list of mask signals for every satellite, although it depends only on the package's signal mask and the constellation. The list should be computed once per message, with the same signal ordering and output as now.

Inside the loop over the sorted satList, each pass calls getSignals(dataPackage.signalMask, constellation) to get maskSignals. That list is then used as the sort key for sigList, so signals follow the cell-mask order, for example Galileo 61 before 60. Neither argument changes inside the loop, so every call returns the same list. The only effect is repeated work and a misleading hint that the ordering might differ from one satellite to the next. I will hoist the call to just after Arrays.sort(satList), before the loop begins. The lambda passed to Comparator.comparingInt still reads it fine, because the variable is never reassigned and so stays effectively final.

I am choosing this over caching the result inside getSignals, because the list is only needed here and hoisting keeps the change local. Nothing else needs to change. A test should check that the MSM output for a multi-satellite Galileo epoch is identical byte for byte before and after, including the order of signal 61 before 60.